The decode thread in playback can hang forever. It happens when something wakes it just before it starts waiting, because that wake is dropped and no other wake arrives. A wake should count even if it comes a moment early, so the decode thread always goes on.

Today DecodeGate.wake only notifies when the waiting flag is set. A wake that arrives before await has set waiting is simply dropped. The decode thread then enters wait() and sleeps with nothing left to rouse it. This is the classic lost-notification race. The Javadoc even says a wake with no waiter does nothing, and that is exactly the behaviour that strands the thread.

I'll keep the existing waiting flag and the notify path. I'll add a woken flag that wake always sets. await skips wait() when woken is already true, and clears both flags on the way out. That way one early wake releases exactly one later await, and stale wakes do not pile up. A plain wait loop on a condition would also work, but spurious wakeups are no worse than they were before. The interrupt path still falls through to reset both flags, which keeps its current contract. The comments on await and wake need rewording.

For the test, I'll call wake on a fresh gate, then run await on a daemon thread and assert that it finishes within the join timeout. While I'm here, I'll also check in the playback test that pause while already paused leaves the state at 1.